The composable lambda classes, such as the status dialog's "Volver" button, implement a project-local two-argument interface `gv0` with a method `h` and return the placeholder `rd3.a`. They should be ordinary Kotlin function types that Compose and Kotlin callers can invoke directly, without adapters.

Right now ConfirmButtonContent implements `gv0` and overrides `h(composerArg, changedArg)`. It casts the composer, and when `shouldExecute` says to skip it calls `skipToGroupEnd`. Otherwise it renders a `Router.button` whose `CoroutineActionRunner` calls `clearMessage` on the view model, enabled only while `isSaving` is false. Both paths return `rd3.a`. The name `gv0` is unclear, but it is a two-argument function shape, and `rd3.a` plays the role of Kotlin's unit value. Anything expecting a real `Function2` cannot take these objects as they are.

I am switching the class to `kotlin.jvm.functions.Function2`, renaming `h` to `invoke` and returning `Unit.INSTANCE`. I am not writing a bridge adapter, because that would leave two parallel abstractions. The same edit goes through the sibling lambda classes (ya, g5, ir, i5, ScheduleLambda, MainContent, TopBarContent), and TopBarContent's `Action0` becomes `Function0`. The call sites that still invoke `h` or compare against `rd3.a` probably need a look too. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the render path, and that the button still gets the `clearMessage` action.